When a game registers its callbacks through SetRequestCallback, the plugin starts up the game, Google and Facebook SDKs but never the in-app billing SDK. Purchases therefore cannot work. Billing should be initialised together with the other SDKs during that same first-time setup, so purchase results reach the game.

Inside SetRequestCallback, the block nested under the Facebook share check runs only on the call that first creates the share handler. That block calls DemoApp_ISGame.InitiaISGame, InitialGoogle and InitialFB, so later SetRequestCallback calls skip SDK setup. Billing is missing from that sequence. I'll add DemoApp_ISGame.InitialBilling(BillingCallback) directly after InitialFB, in the same one-time block. Putting it there gives billing the same once-only guarantee. A separate guard would risk initialising billing twice, or initialising it before the other SDKs are up. The comment above the block counts the Initial calls, so I'll change "three" to "four" to match.

BillingCallback has to be declared and built earlier in this method, the same way Google_Callback is. The InitialBilling method on DemoApp_ISGame also needs to exist. Both are probably part of the other files in this change and still need a look. A test should confirm two things. InitialBilling runs exactly once, on the first SetRequestCallback call. A repeated call must not run it again.